Asking for update information a second time hands back a result too early. A fresh observer immediately gets the response from the previous request, before the new request has finished. The update check then closes its dialog and makes its decision on stale data, then stops listening, so the real answer is ignored. Each request should deliver only its own response, while anyone watching the shared latest response keeps getting updates.

Right now getUpdateInfo sets the loading state, starts the request, posts the success response into updateResponseData, and returns that same field. Every call shares one MutableLiveData, and LiveData replays its last value to a new observer. So on any call after the first, the observeForever in the update-check method fires at once with the old response. It removes itself from updateResponseData, dismisses the dialog and decides whether to show an update prompt, all before the current request has answered. The cause is that the returned object outlives the call.

I'll create a new MutableLiveData inside each getUpdateInfo call, post the success response to it, and return it. I'll keep posting to updateResponseData as well, so anything that observes the shared field still gets every response. Making the field one-shot or clearing it before each request would change things for those observers. The update-check method has to keep a reference to the returned LiveData and remove its observer from that object, because removing it from updateResponseData would no longer detach it. The error path needs a look, since only onSuccess posts to the per-call object. A test should call getUpdateInfo twice and check that the second observer gets nothing until the second response arrives, and that updateResponseData still holds the latest response.